Fragments and activities obtain their data binding through delegate functions with single-letter names (`g` for fragments, `e` for activities), so it is hard to tell what `by g()` does. The delegate needs one descriptive name used consistently at every call site, so screens stay readable and maintainable.

Right now `WeatherChildFragment` declares its `internal val dataBinding: FragmentWeatherChildBinding` with `by g()` and imports `g` from the delegate package. Other fragments do the same with `g`, and `WebActivity` uses a separate `e`. Neither name says that it lazily provides the binding. I want both to answer to one readable name, `dataBindingDelegate`. The fragment and activity versions probably become overloads distinguished by receiver type in the delegate package, and I still need to check that before switching the call sites. Keeping two distinct descriptive names is the other option the code suggests, but one name reads more simply.

The rename has to reach every import and call site across the app's fragments and activities. Some call sites pass the binding type through the declared property type, and some as an explicit type argument (`dataBindingDelegate<FragmentMyBinding>()`), so both forms must still infer correctly. Nothing about behaviour should change. A build that compiles and a fragment that still inflates its binding is the check that matters.